The mercenary entity model renders nothing and never animates, because its render method and its per-frame rotation hook are both empty. Mercenaries should appear in game with their head, body, armour, limbs, swords, pole and blade drawn, and their poses should update each frame.

Right now `func_225598_a_` has an empty body, so none of the ModelRenderer parts ever reach the vertex buffer and the entity is invisible. `func_225597_a_` is also empty. The existing `setRotationAngles` method, which takes an extra scaleFactor argument, already holds the pose logic but is probably never called now. I'll have the rotation hook forward its arguments to `setRotationAngles` with a scale factor of 0.0F. That keeps the existing animation code and avoids copying it into the hook.

For rendering, I'll call `func_228309_a_` on each top-level part in a fixed array: Head, Body, Armour, RightArm, RightArm2, LeftArm, RightLeg, LeftLeg, Sword1–4, Pole, Pole2, Pole3 and Blade. Parts attached as children, which is probably the helmet and nose under Head, must stay out of the array, or they would be drawn twice. I still need to check the constructor's addChild calls to confirm which parts are children. A render test should show each piece exactly once and the limbs moving with limbSwing.